When every marker for an element is cleared, saving the global marker storage skips the element entirely. The earlier saved preference entry stays behind, and the cleared markers come back on the next load. An empty store should erase the stale saved value. Separately, storing markers should cope with an element that has no Java resource for a given generation mode.

Right now saveElementMarkersForMode returns early when the marker store is null or empty, and its comment says so plainly: nothing is written, so whatever was saved under the key stays. For a missing store that is fine, because we know nothing about the element. An empty store is different. It means the user removed every marker, and keeping the old entry brings them back. So I split the two cases. A null store still returns untouched. An empty store removes the entry under preferenceKey(element, generatonMode) and then flushes, printing a BackingStoreException the same way other flush failures are probably handled here. I also update the doc comment to say this.

In the loading path, element.getJavaResource(generatonMode) can probably return null, and that null is passed straight into storeMarkerStore. I guard the call so a null resource skips storing. A test should save markers, clear them, save again, and check that the preference key is gone while a null store leaves it as it was.